The view-binding classes in the core base module still look up their child views through a project-specific recursive finder helper, and some of them implement nonstandard binding interfaces. They should use the standard AndroidX view-binding lookup and interface, so they behave like ordinary generated bindings and no longer depend on that helper.

ItemPageLevelLoaderContainerBinding currently resolves page_level_loader_view and then progress_overlay_compose by calling ComponentFactory.findViewByIdRecursive(id, rootView). When one comes back null it breaks out of the missingId block, so the first missing id gets named in the exception. The class already implements androidx ViewBinding, but its lookups go through the app.util2 helper. Sibling bindings have the same pattern, and a few implement other interfaces such as binding.ViewBinding or a_2. I want all of them on the library API. So I switch each lookup to ViewBindings.findChildViewById(rootView, id), add its import, and drop the ComponentFactory import.

The argument order flips from (id, root) to (root, id), and I need to keep that straight in every file. The lookup order and the null-check/break structure stay as they are, so the reported missing id does not change. One thing I still need to check is whether findChildViewById searches the hierarchy to the same depth as the recursive helper. A test should inflate each layout, confirm bind fills every field, and confirm that a missing view still raises the exception for the right id.